Two gaps in the clip list need fixing. When the list already holds more clips than fit on screen and I save the current clipboard, the new clip goes in above the row that was at the top, so it is out of sight and I have to scroll up to find it. A newly saved clip should appear as the first visible row every time. Also, a row offers no direct way to put a stored clip back on the system clipboard. I want a copy action on each row that works for both text clips and image clips.

Today `triggerScrollToTop` writes a fresh timestamp into `_scrollToTop` as soon as it is called. The screen scrolls to index 0 at that moment. The list it scrolls, though, is still the old one, because Room has not yet emitted the rows that include the clip just saved. When the new list arrives, the lazy list keeps its current first item in place by key. The new clip is inserted above that item, so it ends up out of view. With only a few clips this is hard to notice, because a short list cannot stay scrolled. With more clips than the screen holds it is plain to see.

The fix belongs in the view model, not the composable. The scroll request should wait until `clips` actually contains the clip that is currently first in the repository. Only then should it publish the timestamp. If the repository is empty, the top id is null and the request goes through at once. Doing this in the screen, for example by scrolling whenever the list grows, would also fire on unrelated changes such as undoing a delete. Tying the wait to the top id limits it to the save path. Because the request now runs in a coroutine, the existing view model test has to wait for `scrollToTop` to become positive instead of reading it right away.

Reproducing the bug reliably in a UI test means the list has to lag behind the save on purpose. I will wrap the in-memory DAO in a delegating object that overrides only `getAllRows`. Each emission is gated on a `MutableStateFlow<Boolean>` that the test can hold and release, which behaves like a slow query. The test saves twenty older clips so the list cannot slide down to fill the screen. It then holds the list, puts text on the clipboard and taps the save-clipboard button. It waits for the "clip saved" toast and for idle, then releases the list and waits until `vm.clips` has 21 entries. Finally it checks that "Just saved" is displayed and that its top edge in root coordinates is above that of "Older 20". Without the change, the scroll happens while the list is held and the assertion fails.

The copy action is a new icon button on each row. It calls a view model copy method for the row's entry, and the help sheet gets a matching entry. I still need to check how that view model method hands an image to the clipboard. The test expects a `content` URI whose bytes equal the stored file at `filePath`, so a provider-backed URI, not a raw file path. Its test saves one text clip and one PNG, and finds each row's copy button by content description plus an ancestor with the row's text. It waits for the clipboard text to match, then for a URI, and compares the URI's scheme and bytes.

One existing swipe test waits on `clips()`, which reads the repository directly, and then asserts on what the screen shows. The repository can already hold one row while the view model's state, which the screen renders, still holds two. Waiting on `vm.clips.value` instead ties the wait to what the UI actually draws, so the test no longer races.

Edge cases to keep in mind are an empty list, which must not block the scroll, and several saves in quick succession. Each save starts its own wait, and each fresh timestamp is still a new value, so every save scrolls.